In StimateSecurityClientModule, the editor provider lambdas copy their parameter into a redundant local of the same type before using it. A comment above the user-details one says the code casts and may throw ClassCastException. There is no cast there, so the comment misleads anyone reading it. The group provider has the same needless copy, and the imports for WorkspaceUserDetails and GroupSummary exist only for these locals. I want the providers to use their parameters directly and the misleading comment gone, with no change in behaviour, so the registration code reads clearly.

Each provider registered through the SecurityClientExtensionPoints group copies its lambda parameter into a local. The two user-details providers copy into a WorkspaceUserDetails local called ud, and the group provider copies into a GroupSummary local called g. Each then calls hasType("stimate") or getType() on the copy. The assignments compile without any explicit cast, so the parameter types are probably already WorkspaceUserDetails and GroupSummary. If the parameter were a supertype, the assignment would not compile. So the comment warning that "the cast" throws ClassCastException for other types describes something that does not happen. It is the real problem here, because it points a reader at a failure mode that does not exist.

The simplest fix is to drop the locals and call hasType and getType on details and summary directly. I will delete the ClassCastException comment with them. I considered keeping the locals under clearer names or as explicitly typed lambda parameters, but the inferred types already say everything the locals said. Once the locals are gone, nothing else in this file uses the WorkspaceUserDetails and GroupSummary imports, so I will remove them too, to avoid unused-import warnings. The comment about sharing the user details editor stays as it is. So does the comment on the group provider's getType() equality check, because it describes code that stays.

This is a purely structural change, so every input should behave the same as before. Details without the "stimate" type should still get null from both user providers. Stimate users should still get the same editors. A group whose type is "stimate" should still map to a StimateUsersGroupEditor, and any other group with a non-null type should get null. A test should check exactly those outcomes for each registered provider, so that the cleanup visibly changes nothing.